On the article detail page, tapping a story in the related-reading section does nothing. The row has no click handler, because the news list's click handler used to be left out of the build. Rows in the "Most read" ranking should also open their story. In both cases the reader should land on the tapped article and be able to swipe left and right through the other stories in that same list. Both taps should open the chosen story and pass along the ids of every story in the list it came from. We also need a test that proves this.

Right now the related-reading row in NewsDetailAdapter (the items under key 900 of mNewsDetailList) only binds its title and picture. A comment there says its tap belongs to NewsListItemClickListener, which was out of the build, so the row has no listener. I am bringing that listener in for the row. I will hand it every BaseNewsDetailModel in the 900 section, not only the tapped one, because the opened article needs the whole list to page through. The most-read rows probably reach NewsDetailFragment through a call to open the tapped item. I am giving the fragment an openExtendFragment that takes the tapped entry's url and passes the ids of the full list to IntentUtil().startUrl. I use mapNotNull on the ids to guard against entries that have none.

I am reusing the existing listener and IntentUtil rather than writing a new intent builder in the adapter. That way these taps go down the same path as taps in the news list, and the NEWS_ID / NEWS_ID_ARRAY extras are filled in one place. I still need to check that startUrl turns a story url plus an id list into an intent that carries both extras.

The test in NewsDetailActivityTest launches article 1001, waits for "Most read", and then works on the recyclerDetail list directly. RecyclerView only binds rows that are laid out. So a helper scrolls to each adapter position, lays the list out at 1080 by 1920, and takes the first bound holder whose view contains the wanted id. For the related row, the test checks that the title shows the first item's shortSlug. It then clicks the row and reads nextStartedActivity, expecting the first item's newsID together with every id in the 900 section, in order.

For the ranking, the test reads the single item under key 1300 as a list. It picks the holder at position 1 of the nested recyclerRankPopularView and checks that the title matches that entry's newSlug. It clicks, then expects that entry's id and all the ranking ids. I use the second entry on purpose, so that a handler that always opens the first story would fail.

There is one timing trap. IntentUtil drops a second start that comes within 200 ms of the previous one. Two clicks in a row would swallow the second start, so the test sleeps 250 ms between the taps, as the other tests already do. Both taps run inside one onActivity block, so the same adapter and bound views are used throughout.